Several screen tests open HomeActivity by placing the device at some coordinates and building the activity by hand. None of them close it afterwards. Home is also not started the way the launcher starts it. The tests should open Home as a launch from the launcher would, with the device at a given place. They should tear it down when done, so activities left alive do not leak into other tests.

Right now the setting test calls TestApp.placeDevice with TestApp.getAppContext(), then runs Robolectric.buildActivity(HomeActivity.class).setup().visible().get(). It keeps only the activity and drops its controller. So nothing can move Home through pause, stop and destroy, and it probably stays alive with its observers and pending work after the test ends. The alert and drawer tests repeat the same two lines. The intent is also empty, not the ACTION_MAIN intent a launcher sends, so any launch-dependent logic in Home probably doesn't run as it would for real.

I'll add one shared helper in ScreenTests, next to host(). It places the device using RuntimeEnvironment.getApplication(), builds Home with an ACTION_MAIN intent, and returns the ActivityController, not the activity. Returning the controller keeps teardown within reach of each test. Each test then calls get() for the activity and finishes with pause().stop().destroy(). I keep the "Destroy it at the end" contract in the helper's doc comment, because the helper can't enforce it. The setting and alert tests should keep their assertions as they are: the units and the Tokyo location here, the alert text elsewhere. Each test should then reach destroy without error.